Storing a board event can leave the event DAOs in a muted state. If a caller asks to store with notifications off and the write fails, notifications on those DAOs are never switched back on. Observers then stop hearing about later changes until something else re-enables them. Separately, storing an event that has no media data fails outright before anything is written. Events with no event type also break the sender lookup and the list item type lookup. Notifications should always be restored after a store attempt, and these missing-data cases should be handled instead of failing.

In storeSelf, storeAll and storeAllButFriend, the code fetches one or more ObservableDao instances and calls enableNotification(enableNotification) on them. It then performs the createOrUpdate calls and only afterwards calls enableNotification(true) before returning true. If any createOrUpdate throws, the catch block prints the stack trace and returns false. The re-enable call is skipped. A caller that passes false, probably to batch writes quietly, leaves the DAO silenced for every later user. These DAOs are probably shared instances handed out by DatabaseHelper, so the effect is not local to this call.

The clean fix is to move the restore into a finally block. The DAO references are currently declared inside the try, so I hoist them to locals initialised to null before the try and assign them inside. The finally then re-enables only the ones that were actually obtained. The null checks matter: getObservableDao or the earlier updateNewMessageCache call could throw before assignment, and the finally must not add a NullPointerException on top. I could instead duplicate the enable call in the catch. That misses Errors, which catch (Exception e) does not handle, and still needs the same hoisting, so finally is simpler and covers every exit. In storeAll, both dao and daoFriend get muted, so both need restoring. daoExtra and daoMedia are never muted, so they can stay as try-local variables.

storeAllButFriend has a debug log that dereferences _data.getMediaData().getId() before any write. The existing comment even admits that a null media object throws there, and the method then stores nothing. Text-only events presumably have no media, so losing the whole write over a log line is wrong. I guard the expression so that null media logs null, and I rewrite the comment to match. Whether daoMedia.createOrUpdate(null) is itself acceptable is something I still need to check in the ORM layer. storeAll has the same call shape, so it shares that question.

getOriginalSender calls getEventType().isIncoming() unguarded. A record with an unknown or missing type throws. I add a null check, so such events fall through to the non-incoming branch and return the local profile user. getBoardListItemType switches on getEventType(), and a switch on a null enum throws a NullPointerException. I return BoardListItemType.Text early when the type is null, as the most neutral rendering. Other callers of getEventType() across the class probably deserve the same look, but I keep the scope to these two.

Nothing else in the class should need adjusting. Return values stay the same: true on success, false on exception. The only behavioural difference on the failure path is that notifications come back on.

Tests should cover the following. A store with enableNotification false whose createOrUpdate throws should return false and leave the DAO's notifications on afterwards, for each of the three methods. In storeAll, both DAOs should end up re-enabled. storeAllButFriend with null media should get past the log line, and whether it then returns true depends on how createOrUpdate(null) behaves. getOriginalSender with a null event type should return the profile user. getBoardListItemType with a null type should return Text.